The data-binding classes for our list screens match variable and property ids against bare integers: 182 for the view controller, 0 for a whole-object change, and small numbers like 9, 5, 7, 2, 1 and 4 for recycler properties. These numbers mean nothing to a reader, and they silently go stale whenever the id table is regenerated or a new bindable property changes the ordering. The screen then stops refreshing, or refreshes the wrong view. The bindings should follow whatever ids the project assigns to each named property, so that reordering or adding properties cannot break them.

Right now ArticleListBinding compares incoming ids with literals. setVariable accepts the presenter only when variableId is 182, and setPresenter announces the change with notifyPropertyChanged(182). onChangeItemModel maps 0, 166, 133 and 69 to the dirty bits 0x1, 0x8, 0x10 and 0x20. onChangePresenter maps 0, 9, 5, 7, 2, 1 and 4 to 0x2, 0x40, 0x80, 0x100, 0x4, 0x200 and 0x400. onChangeCounter treats 0 as a change and sets 0x4. The existing comment says ids 166, 133 and 69 each drive one view, but nothing in the code says which view.

These numbers only mean something because the generated BR table happened to hand out those values. If a bindable property is added or renamed anywhere in the module, the table can shift. Then setVariable rejects the presenter, or a field callback sets the wrong dirty bit, and the compiler gives no warning. PtrRecyclerBinding, ToolBarRecyclerBinding2 and 3, and RefreshListBinding4 follow the same pattern for the presenter-style fields, so they all break the same way.

The fix is to refer to the BR constants by name. That means BR.viewCtrl for 182 and BR._all for 0. For the presenter fields it means BR.itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener. For the summary fields it means BR.bottomVisible, allDraw and emptyVisible. I could wrap the numbers in local constants or a shared lookup instead, but that only moves the magic numbers somewhere else. Using BR directly keeps each binding tied to the generated source. The branches still compare with int equality, so the change costs nothing at runtime. Each name has to match what the literal meant today, so I need to check every mapping against the current BR values before I commit to it.

Some details must not move. The presenter's placeHolderType branch deliberately shares 0x4 with the counter's own change, so both rerun the placeholder. Every dirty bit stays exactly where it is; only the condition it is compared against changes. The comment in onChangeItemModel still cites raw ids and should describe the fields by name. Other list bindings in the module probably use the same literals, so I should search for 182 and the small ids elsewhere and convert them in the same pass.

For tests, I would set the presenter through setVariable with BR.viewCtrl and assert it is accepted, and check that an unknown id returns false. Firing each named property change should set exactly its expected dirty bit. BR._all should set the whole-object bit. placeHolderType and the counter should both trigger the placeholder rebind.